In the course detail screen, the code that loads the course introduction builds a parameter map it never sends. The request already receives the course id directly. The unused map and its import add noise and mislead readers about what the request sends, so they should go.

In GetData, a HashMap is created and "courseId" is put into it, then nothing reads it. The actual call passes itemid straight to GetKeChenInfoIntroce and subscribes with GET_KECHENGTNTROCE, and the result arrives in onSuccess. So the map is dead code, and probably left over from when the request took a map. Removing it does not change the request, because the id still goes in directly. Once the map is gone, the java.util.HashMap import is unused too and should be dropped, as long as nothing else in the class needs HashMap.

I do not want to switch the call back to taking the map. The request method signature takes the id, and changing the API surface is outside this cleanup. The same kind of leftover exists elsewhere: getPersondata builds a ReqUserInfoBean that GetUserInfo never receives. I am cleaning that up alongside this, including its import. There is no behavior to test. The screen should still load the introduction for the same itemid, and the class should compile cleanly.